The login-button callback for fetched app settings depends on unclear Facebook SDK internals: the type x_2, the fields c and b, the method b(...), and a stray LoginButton.x read. Rewrite it against the public Facebook SDK API. When the settings enable the login tooltip and the button is visible, the tooltip must still show. This keeps the code readable and lets it build against the standard SDK.

Right now case 0 of LoginButtonRunnable casts the argument to x_2. It reads LoginButton.x into an unused local. It then calls loginButton.b(settings.b), but only when settings is non-null, settings.c is true and the button's visibility is 0. From how the condition is used, c is probably the nux-enabled flag and b is probably the nux text, but the names make that hard to check. I'll cast to FetchedAppSettings and test getNuxEnabled(). The old call to the button's public helper becomes a direct `new ToolTipPopup(settings.getNuxContent(), loginButton).show()`. The unused static read does nothing, so I'll drop it. The null check and the visibility check stay the same, and so do the early returns.

The sibling classes get the same kind of cleanup. LoginManagerFactory switches to LoginManager.getInstance(), and LogoutClickListener uses the public managers. A Robolectric test should confirm two things. With nux enabled and the button visible, a tooltip appears. With a null settings, nux disabled, or a non-visible button, nothing is shown.